The home step page no longer builds. The shared helpers it relies on (ad slots, analytics, preferences, home callbacks, events, logging, permission checks, date and status-bar utilities) now live under new packages and names, and the old imports no longer resolve. The page should compile against the current locations and behave exactly as before. The weight shown on the BMI card must still come from the user's saved weight with the same formatting. Like the other pages hosted in an activity, this page should also expose the activity that hosts it to the callback classes that need it.

StepFragment imports a long list of collaborators from short flat packages: adsdk for AdId and AdType, analytics, config for LanguageUtil and UserConfig, events for several change events, ext for dpToPx and setOnSingleClickListener, a large home package of click actions, observers and change handlers, logger, permission, stepdata for WeightConverter, and util for DateUtil and StatusBarUtil. Many of these have moved. Ad positions are now in adconfig, ad types in ad.type, analytics in app.analytics as EventReporter, preferences in app.prefs as AppPreferences and LanguageUtils, and a subset of the home callbacks in app.home.callbacks under different class names. Events sit in app.event, and status-bar helpers in app.util.date as ViewUtils2. Sibling files that have already been moved use exactly these targets, so I take them as the real homes.

The body of StepFragment is long and uses the old simple names all through it: Analytics.track, UserConfig, DateClickAction, HeartRateObserver and the rest. Renaming every use would touch hundreds of lines and risk mistakes in code I am not otherwise changing. So I import each moved type under its old local name with an alias, the same way the weather and track pages handle it. The body stays as it is. Only the imports that really moved change. Entries such as events.BmiChangeEvent, home.BmiChangeHandler, home.StepCountObserver, intents.ActivityLauncher, stepdata.StepDataManager and vip.VipManager keep their current paths. The click handlers StepRecipeClickAction and StepScienceClickAction live in this fragment's own package, and I bring them in as RecipeMoreClick and ScienceMoreClick so the existing references resolve.

Some of the mappings pair names that do not obviously match. HeartRateChangeHandler becomes DateChangeHandler, TravelClickAction becomes OverlayClickHandler, AchievementChangeHandler becomes StepDataUpdateListener, and WeatherChangeEvent becomes LocationRefreshTypeEvent. I am going by where each class now lives. Still, every aliased class needs its constructor parameters and interface checked against how the fragment creates it. An alias hides any mismatch in naming, but the compiler will still catch a mismatch in signature.

The weight line needs a real code change, not just an import. WeightConverter and UserConfig both resolve to AppPreferences now. That class has no convert(getWeight()) pair. It offers formatWeightNumber and a userWeight property. So the BMI card text becomes WeightConverter.formatWeightNumber(UserConfig.userWeight).toString(). The risk here is a change in formatting or unit. I need to confirm that formatWeightNumber applies the same unit conversion and rounding that convert did, including the kg and lb cases and a weight that was never set.

The moved callback classes receive the fragment, and they probably need the hosting activity for launches and dialogs. MeFragment and NorleZoFragment already expose a hostActivity accessor. I add a matching read-only hostActivity property on StepFragment that returns mActivity, with a doc comment naming MainActivity as the host. I make it a property and not a function because this fragment holds mActivity as a public lateinit var and is not a BaseFragment. Callers need to know that reading it before attach throws, just as reading mActivity directly does.

The first check is that the module compiles with no unresolved references. Beyond that, a test should pin down that the BMI card's weight text is the same as before for a metric user and an imperial user. It should also confirm that home click handlers such as walk, water and train still open the same screens, and that the analytics event names, for example Home_BMI_Click, still fire unchanged.